The check for whether the current time falls between a start date and an end date drops almost the whole end day. Only the exact midnight that starts it counts, so a promotion or window "ending" on a date shuts early. The whole end day should count as inside the range.

In DateTimeUtils, both dates are parsed with sdf, and the end date becomes the midnight at the start of that day. The check compares System.currentTimeMillis() against that instant with an inclusive upper bound. Any moment after 00:00 on the end day therefore fails. The existing comment even admits this. The cause is that a date-only string is being treated as a point in time, when callers mean a whole calendar day.

I prefer moving the end to the next midnight with calendar.add(Calendar.DAY_OF_MONTH, 1) and making the upper comparison strict. That is cleaner than setting the clock to 23:59:59.999, which is fiddly. Calendar also handles month and year rollover and DST-length days. The start bound stays inclusive. Other date-range helpers in this class probably share the same pattern and need a look.

A test should pin down that mid-day on the end date is inside the range and that the next day's midnight is outside it. That needs an injectable clock or a thin wrapper around currentTimeMillis.